In PackageTariffViewModel, the tariff package route is imported under the alias CarPreviewRoute. That name wrongly suggests the ViewModel reads its arguments from a car preview screen. The code and its doc comment should name the route class it really decodes, so readers and searches for the route find this use directly. Behaviour must not change.

Right now the import renames tariff.route.PackageAlteVelDialogRoute to CarPreviewRoute. The carId and tariffId initializers each first read a plain string argument from savedStateHandle. If that is missing, they fall back to savedStateHandle.toRoute<CarPreviewRoute>(). The KDoc on carId repeats the alias too. The alias hides which destination actually feeds this ViewModel. It also makes a search for PackageAlteVelDialogRoute match only the import line in this file. I'll drop the alias and use the real class name in the import, both toRoute calls and the comment. The route name itself is unclear, but it is the type's declared name, and using it matches what is decoded.

Renaming the route class is not an option, because other code probably depends on it. An alias is only resolved at compile time, so runtime behaviour stays the same. The plain-argument-first order is kept, and so is the documented throw when the route cannot be decoded. No other file needs edits. Existing tests should still pass. A test could pin down that a handle holding only the typed route still yields carId and tariffId.